The new-case presenter, CaseNewBravoRio, still targets the old data layer. That includes the old CaseEntity field names, the old table and query classes, and the old user DAO accessor. Its callers have already moved on. The case fragment now builds it with CaseEntity and SyncRequester and asks it for getAllGroups(), so the screen cannot be built. The presenter needs to work against the current entity, DAO, table and query APIs. Saving, assignee and group selection, status changes, identifier counting and the case-state checks should keep working on the new model.

Today the presenter reads the case through fields that no longer line up with the entity: ownerUuid, uuid, syncedAt, modifiedAt, closedAt, assignee, isLocal and isReadOnly. It gets the active user from userDao.activeUser and sorts users by activeUser.namePrefix. It builds queries with sql.SelectBuilder over table.CaseTable.URI and table.UserTable.URI, and resolves colours through ui.ColorResolver. The fragment that constructs it calls presenter.getAllGroups(), but the presenter only offers getSortedEntities(). Nothing here is a logic fault on its own. The class simply speaks an API the rest of the project has moved away from.

The cleanest fix is to rename inside the presenter and leave the method bodies and their documented ordering rules as they are. Adding adapters around the entity to keep the old names would leave two vocabularies for the same case record. I keep the local names SelectBuilder and ColorResolver by aliasing QueryFactory and ContextCompat in the imports, so the query-building and colour code barely moves. The rest becomes direct renames. Ownership moves to userId compared against activeUser.id, and assignment to assigneeId. Timestamps go to dateLastUpdated, and the closed time goes to closed. The read-only flag maps to organizationCase. getSortedEntities becomes getAllGroups so the fragment's call resolves. The case table becomes contract.CaseTable.CONTENT_URI. The member query now runs against tables.GroupRelationsTable.CONTENT_URI filtered by group_id, which fits reading through memberDao. The count query used groupBy("user_id"); the new builder call there is column("user_id"). I still need to check that this produces the same count.

A few mappings change more than a name, and I want to state them plainly. The new entity has no isLocal, so getNoteColor, isSyncPending and isLocked now test isClosed. Saving marks an existing file row deleted rather than dirty. The final write uses caseDao.replace instead of insert. These change what those paths do, so tests have to pin the behaviour as it will be rather than as it was.

Some members lose private: activeUser, caseSynchronizer, getCaseState, and the file DAO, which is now named commentRepository. The constructor parameter name changes with it, but it stays in the same position, so positional callers like the fragment are unaffected. List mapping moves from mapAll to map with an explicit EntityList cast. The same goes for toEntityList, which becomes findByIdentifiers, and ids(), which becomes getIds(). The cast only holds if map really returns an EntityList at runtime, and that needs a look in the collection class. The fragment already casts each group to GroupEntity when reading names, which fits the looser generic type.

Edge cases stay where they were. A null commentRepository still makes nextIdentifier return 1. An assignee missing from the group list still gives index 0. An unknown groupId still gives 0 from the group index. The getCaseState order is unchanged: ownership wins over group, and a case with nothing set counts as 1. A new case still gets the active user as owner, now through userId. Choosing CLOSED again still keeps the old closed timestamp, since closed is set only on a change into CLOSED.

Tests should pin several things. nextIdentifier should return 1 with no DAO and should count rows for the case id. getAssigneeIndex and setAssignee should agree on the PrefixComparator order built from activeUser.name. getCaseState should return each of its four results with the new fields. The status setter should set and clear closed. save should stamp dateLastUpdated, flag existing file rows deleted, and call replace only when the job stays active through every removed file. isLocked and isSyncPending should be checked against isClosed so the new meaning is explicit.